The login test asserts that the logged-in phone and the "last" flag sit at index 0 of the saved login accounts. That breaks when other tests leave extra accounts behind, or the list order changes. It should check the remembered account wherever it sits.

Today the login test reads app.getLoginUserVos().get(0). It expects phone 13800000001 and getIslast() "1" there. That ties the test to list order. More tests now log in as 13800000001 through LoginActivityTest.login, and the app may keep other saved accounts in the list. So the logged-in account may not be first. What matters is that exactly one entry is marked last, and that it is the account just used.

I'll walk the whole list and count the entries whose getIslast() is "1". For each one I'll check that the phone is 13800000001, then assert the count is exactly 1. Counting also catches a regression where two accounts end up flagged last. Just finding the first flagged entry would miss that. The assertions above it, on user type and uid, stay as they are. The push test that reads get(0) after a forced logout needs the same loosening. That test checks the flagged entry's phone but does not require one to exist.